The recent-games grid in the pre-screen can go stale. If a game loses its launcher activity after the grid has loaded, because it was uninstalled, disabled or updated, tapping its tile should quietly do nothing. It should not try to start a component that is gone. We want a regression test that locks this behaviour in.

The existing test in RecentGamesViewTest seeds uses through AppUsageProvider, loads the grid and taps a tile. It then checks that getNextStartedActivity targets the tapped game's package. Nothing covers the case where the launcher entry disappears between loading and tapping. The click handler probably resolves or holds a launch intent for the package. If it reuses an intent captured at load time, it would fire an intent at a removed activity. I want a test that pins down the expected behaviour: the tap re-checks the package manager and starts nothing when resolution fails.

The test seeds four games so the ordering is deterministic, then asserts that "Kart" is at position 0. Next it calls clearIntentFilterForActivity on the shadow package manager for com.example.kart/com.example.kart.Main. That name probably matches how the test setup registers Kart's launcher. It taps child 0 and asserts that getNextStartedActivity is null. The new test needs only two new imports, assertNull and ComponentName. If the click path currently caches the intent, the view needs to resolve the launch intent at click time and skip it when the result is null. That still needs a look.